The WiFi sharing screen has redundant syntax. Several getter results are wrapped in parentheses that do nothing. Intent constants are written with their fully qualified package name even though Intent is already used by its short name in the same place. This is part of a wider cleanup of the WiFi fragments that also touches the rating screen. It should make the code easier to read and lint cleanly, with no change in behaviour.

When the supplicant state is COMPLETED, the fragment reads the SSID and BSSID from WifiInfo, each wrapped in parentheses that do nothing. It then replaces the quotes in the SSID with spaces to build ssid2 for the label. The private-share click handler builds a send Intent and refers to ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent. The same line declares the variable with the short name Intent, so the import clearly exists and the long form is just noise. None of this is a bug. It is clutter that linters flag.

I will drop the parentheses and use the short Intent constants. The values are the same either way, so the shared text, the SSID handling and the empty-password check stay exactly as they are. I am not touching the replaceAll that turns quotes into spaces, because that would change what users see and this is meant to be a pure cleanup. The rating fragment gets the same kind of tidying in parallel: an unused WifiInfo local, the no-op "* 100 / 100" and "* 1" factors, redundant casts, and a needless String.valueOf. There is nothing new to test. Share text and the WiFi name label should read the same as before.